The OkHttp callback in AiScriptFunctionManage is still typed against the old `json.JsonConverter`. The rest of the code parses JSON through `app.user.JsonParser`. This callback should take and keep that same parser, so the whole project uses one JSON type and compiles consistently.

Right now `AiScriptFunctionManage$4` imports `json.JsonConverter`, keeps it in its `jsonConverter` field, and takes it as a constructor argument next to the manager, the `PicBornCallback` view, the script content, the `PicPikParam` and the messages JSON. Other callbacks, such as `ResumeScheduleCallback`, `ScheduleQueryCallback` and `MixVideoTaskManager`, already call `app.user.JsonParser`. Those callers now pass the JSON string first and the class second. So this callback is the one left on a different type. I am swapping the import and retyping the field and the constructor parameter to `JsonParser`.

I am keeping the field name `jsonConverter` so the method bodies that use it stay untouched. If any of them call `fromJson`, I still need to check the argument order against the string-first form. The place in `AiScriptFunctionManage` that builds this callback also needs a look to confirm it passes a `JsonParser`. A test should show the callback parses a response through the parser and still reports to the view.